Redrawing a page with many clickable materials is slow. Each clickable material drawn in a full or dirty-rect pass is checked against every entry already recorded, so the work grows roughly with the square of the number of materials. Dirty-rect passes keep adding to the collection from the last full pass, which makes it worse. I want the renderer to still record each material/page pair only once, in the order it was first drawn, but without that per-item scan. Rendering large pages should stay responsive, and hit-testing should behave exactly as it does now.

Right now `drawnMaterials` is an `ArrayList<PageMaterial>`. Both draw paths, the per-page material loop and the selected-page loop that draws with `prevShapeMatrix`, go through `addDrawnMaterial`. That helper runs `none { it.material === material && it.page === page }` over the whole list before it appends. The list is cleared only when `rect == null`, so across dirty-rect passes it keeps growing and every add pays a linear scan. The deduplication itself is correct. The problem is its cost.

I'll make the collection a `LinkedHashSet` and turn `PageMaterial` into a data class, so membership is a hash lookup and the helper can go. I'm choosing a linked set over a plain `HashSet` because insertion order probably matters to whatever iterates `drawnMaterials` for hit-testing. Keeping first-drawn order also matches the old append-only behaviour, since a repeated add is a no-op in both cases.

One semantic shift needs checking. The old check compared by identity (`===`), while data class equality delegates to `Material.equals` and `Page.equals`. If either class overrides `equals`/`hashCode` with content-based logic, two distinct objects could collapse into one entry. Worse, a mutable hash could leave entries stranded in the set. I still need to confirm that both use reference equality, or at least stable hashes. I also need to look at every use of `drawnMaterials`. Its declared type becomes `MutableSet`, so any indexed access or `List`-specific call such as `get` must still compile and keep its meaning.

A test should draw the same clickable material twice and then run a dirty-rect pass, and expect a single recorded entry. It should check that order follows first insertion. It should check that the same material on two different pages is recorded as two entries. It should also show that a full redraw clears the collection.